In the tags bottom-sheet setup, the local variable holding the dialog's window is called `getWindow`. That reads like a getter call, not a value. The name should be clearer, with no change to how the dialog is sized or shown, so the code is easier to read and maintain.

The handler takes `activity.bottomSheetDialog.window!!` into a local named `getWindow`. It reads its `attributes` into `params`, sets the width to match parent and the height to sixty percent of the screen height, and calls `show()`. It then assigns `params` back to the window's `attributes`. The name `getWindow` looks like a method call and mirrors the Java getter. At the assignment site, `getWindow.attributes = params` reads oddly. Renaming the local to `window` makes it say what it holds.

The rename touches only the declaration, the read of `attributes`, and the write-back after `show()`. All three have to move together. The write-back must stay after `show()`, as the existing comment explains. I am keeping the `!!` and the rest of the sizing logic exactly as they are. Behaviour is unchanged, so no new test is needed. At most, a check that the dialog still opens at sixty percent height would confirm nothing regressed.